Our UI tests press buttons by calling performClick on whatever view they look up, so a test can "tap" a control that a user could never reach: one that is hidden, disabled or missing. Taps in tests should only succeed when a real user could make them.

Right now every screen test, including the SMS purchase test that presses to_binding in the bind dialog, calls findViewById(...).performClick() on its target. performClick runs the listener no matter what state the view is in. If the view is missing, the failure is a bare NullPointerException. If the view is GONE or disabled, the tap still goes through. The AI event config test shows the problem: it clicks petTab right after asserting that petTab is GONE.

I plan to add a shared ScreenTaps.tap helper in the setting test package. It takes the container and the id, with overloads for Dialog and Activity, since both kinds are passed in. It fails with a readable message when the view is absent or cannot be tapped, and only then clicks. Every test needs the same switch, including the others that change alongside this one. The AI event config test has to drop its click on the hidden tab, and with it the loading-visibility check and the ShadowLooper import that only that check used. Each test should still prove its navigation or dismissal after a legitimate tap.